The matches tab fragment and the home activity both import greenrobot's EventBus under the alias EventBusHolder. The name suggests a project-specific wrapper that does not exist and makes the bus calls harder to read and search. They should refer to EventBus by its real name.

Right now MatchesTabFragment imports org.greenrobot.eventbus.EventBus as EventBusHolder. It registers in onStart and unregisters in onStop through EventBusHolder.getDefault(). HomeActivity's PostEventClickListener posts MatchesRefreshEvent through the same alias. The alias adds nothing: no other EventBus class in these files would clash. It hides the fact that this is the library's default bus, and grepping for EventBus.getDefault misses these call sites. I'll drop the alias in both files and call EventBus.getDefault() directly, since they share the same import line and should stay consistent.

Nothing changes at runtime. It is the same default instance, and the register/unregister pairing in onStart/onStop stays as it is, along with its note that events posted while stopped are missed. I still need to check that no other file in the project imports EventBus under this alias. No new test is needed. Compiling is the check, plus confirming that tapping the refresh control still reaches the @Subscribe handler on the main thread.